The JBGS game fragment no longer builds against the current shared game layer. The base slots fragment, the scene class and the presenter have all been reworked. The event import has moved, and the way a fragment sets its scene, view model and presenter is different. The presenter's callback methods have new names. The fragment should compile against these APIs and keep its job: build the reels scene at its fixed aspect ratio, dispatch history and other game events to the scene, and pass every scene callback to the presenter on the UI thread. Until it does, the JBGS game cannot ship.

Today the fragment extends SlotsGameFragment and implements JBGSGameScene.ZenviTraCallback. In onPrepareView it builds a JBGSGameScene at a height of width times sceneScale and passes it the gameManager field and its sound player, then calls setScene. onCreateViewModel and onGameCreate call setViewModel and setPresenter. handleEvent casts getScene() to JBGSGameScene. Each scene callback wraps a getPresenter() call in runOnUiThread. getSceneScale returns 0.55f. All of these rely on an older base class and presenter surface that the shared layer has since replaced.

The scene class in the shared code is now ZenviTraScene, and it declares the ZenviTraCallback interface. GameEvent now lives under app.presenter rather than presenter. The base fragment no longer has setter and getter pairs. It has scene, sceneViewModel and gameContentViewModel properties, an overridable getAspectRatio in place of getSceneScale, and getGameManager() in place of the field. The sibling CasinoGameFragment2 and PSGameActivity follow the same pattern: they read models through getWrappedModel() and call renamed hooks. So this fragment has to be brought in line with them rather than kept on its own.

I could add thin compatibility shims to the base class that restore setScene, getPresenter and the old method names. That would keep this file untouched, but it would keep two vocabularies alive in the shared layer, and the other game modules are already moving to the new one. Assigning the Kotlin properties directly and calling the presenter's current methods is the smaller and more consistent choice. The 0.55f value stays the same; only the override's name changes. Calling getAspectRatio() both for the height and as the scene's scale argument keeps the two in agreement.

The callback forwarding is where I need to be careful. The presenter's method names changed, and they do not simply mirror the scene callback names. setSoundEnabled now goes to onAutoPlayChanged, onSpinStarted to onTick, and onCashUpdated to onBonusEnd. onBonusDialogShown goes to onReelStop, onRoundStarted to onSpinStart, onFreeSpinsEnded to onFreeSpinsEnd, and onFrameCaptured to onIntroFrame. onBonusStart, onIdle and onResume keep their names. Several of these pairings are not obviously equivalent by name. Before settling them I should read each presenter method to confirm that it does what the old one did. A wrong pairing would still compile and would only show up at runtime.

The cast in handleEvent stays a hard cast, now to ZenviTraScene. The comment already says that any other scene type throws ClassCastException, and onPrepareView is still the only place that assigns the scene. Because the local variable in handleEvent shares its name with the scene property, the right-hand side resolves to the property while the local is being declared. It is worth checking that the compiler reads it that way and does not flag it.

Tests should cover a few things. The fragment should build, and onPrepareView should create a scene whose height is 320 times the screen density times 0.55. A HistoryEvent passed to handleEvent should reach restoreHistory on the scene. Each ZenviTraCallback method should call its presenter counterpart exactly once, on the UI thread. A test per callback against a fake presenter would catch a mis-paired forward. Other modules that use JBGSGameScene or the old presenter names probably need the same migration and still need a look.